The banner ad listeners are called BannerAdListener, BannerAdListener2 through BannerAdListener5. The numbers say nothing about which activity each one serves, so finding the right callback class means opening each file. Rename them so each name shows the screen it belongs to.

Right now editor_MainActivity's loadBannerAd builds an AdView, adds it to banner_container and attaches a BannerAdListener4 holding the activity. That listener logs errors with their message and code and does nothing on load, click or impression. Its siblings are wired the same way: the unsuffixed BannerAdListener goes to the free collage screen, 2 to CollageActivity, 3 to CollageEditorActivity and 5 to the photo selector. Since the numbering carries no meaning, I'm naming each listener after its activity: MainBannerAdListener, FreeCollageBannerAdListener, CollageBannerAdListener, CollageEditorBannerAdListener and PhotoSelectorBannerAdListener.

This is only a rename. Behaviour stays the same, and each listener still takes its own typed activity. I thought about merging them into one generic listener, but each constructor takes a specific activity type, so I'm leaving the structure alone for now. In this file only the import and the setAdListener call change. The renamed classes and every other import site need updating together. A compile check plus a look that each banner still attaches its own listener should cover it. I'll also grep for any leftover numbered names.